The indicator tests cover dragging the seekbar but not tapping a point on an indicator's chart. Tapping a chart point should update the displayed value and move the seekbar to match. That behaviour needs a regression test so it cannot silently break.

In the population indicator test, I drag the seekbar to 0 and check the value "6.9" and the variation "11.3% ▲". Nothing exercises the chart-click path, even though the chart and the seekbar must stay in sync. The view that displays the indicator is registered as the seekbar's change listener. That means I can reach it through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(), cast it to IndicatorView, and call its chart-click handler directly. Simulating a real touch on the chart canvas would depend on layout coordinates that Robolectric does not reliably provide.

I'll click index 5, which is probably the last data point. Then I'll assert two things: the value text becomes "9.2", and the seekbar progress ends up above five sixths of its max. Using a bound rather than an exact progress keeps the test independent of how the handler maps an index to a position. The only import needed is IndicatorView.